The UpdateCluster response deserializer should tolerate fields that the service sends as explicit JSON nulls. An example is preferredBackupWindow arriving as null alongside the other cluster fields. Such a response should map into a cluster the same way it does when the field is absent, not fail. Real service responses can contain nulls like this.

The existing test for UpdateClusterOperationDeserializer feeds a cluster body with populated fields plus an unknown "extra" array. It checks that unknown members are skipped and the status maps to Status.Modifying. It never sends an explicit null for a known optional member like preferredBackupWindow. An absent key and a key present with a null value probably go down different paths in the deserializer. So the null case is untested, and it may currently throw or mis-read.

The fix probably belongs in the shared JSON reading for optional members, so a null token is consumed and leaves the property unset. Special-casing one field would be narrower than that. Whether this lives in generated or shared code still needs a look. I'll put the null into the existing body rather than writing a separate test. That keeps the known fields mapping correctly around it, especially preferredMaintenanceWindow right after it. The test should confirm that deserialization succeeds and that the surrounding fields and status still come through.